ContinuationCallback, which resumes a suspended coroutine with an HTTP response or failure, is written against the project's own HttpCallback and HttpCall types. Call sites now pass OkHttp's Call around. The callback should be usable directly with OkHttp's Call/Callback so suspended requests can be enqueued and completed again.

ContinuationCallback currently implements HttpCallback, and its onFailure and onResponse take an HttpCall. On failure, unless the continuation is cancelled, it maps the IOException together with requestData and resumes with that failure. On response, unless the call itself reports isCanceled, it resumes with Result.b(response). Around it, executeSuspend in OkHttpEngineUtils and FirebaseDownloader are moving to okhttp3.Call and Call.Factory. So whatever `client.newCall(request)` returns will be an OkHttp Call, and enqueueing it needs an okhttp3.Callback, which HttpCallback probably isn't. I'll switch the class to implement Callback, import Call and Callback, and change both override signatures to take Call. The bodies stay as they are.

I'll keep the asymmetry intact: onFailure checks the continuation's cancellation and onResponse checks the call's. A test should cover four cases. A successful enqueue resumes with the response, and an IOException resumes with the mapped failure. A cancelled continuation is not resumed on failure, and a cancelled call is not resumed with its response. Any remaining HttpCall users elsewhere still need a look.